The filter and report sheets in the booking list each call the shared select-item sheet with their own, mismatched argument names: title, list, apply, header, onDone and so on. They no longer line up with a single signature, so the module does not build.

All of these sheets should use one consistent set of arguments. The sorting sheet should report a definite direction and order on apply, not nullable values. Hotel rows should show the hotel's name with its address beneath it, and the order tabs above the directions need readable labels. This matters because the filters must keep working.

Not every caller of SelectItemList names its arguments the same way. The sorting sheet passes title, doneActionTitle, topContent, label, isSelected and onDoneAction. The status sheet passes cancelActionTitle and onCancelAction. The hotel and payment-type sheets pass list, apply, discard, itemContent and onSelectedChanged, and the payment error list passes header, button, selected and onSelection. They cannot all match one component, so I am settling every call on a single vocabulary: listTitle, items, applyButtonText, discardButtonText, beforeItems, itemTitle (which takes index and item), selector, onItemClicked, onApplyClicked and onDiscardClicked.

Because itemTitle receives the index and the item, the hotel and payment sheets have to ignore the index. The payment error list also has to read reason.title from its item instead of an unbound title. The hotel sheet needs a small private row composable that shows the name, with the address below it in gray.

In the sorting sheet, the callback becomes (SortingDirection, OrderBy). This probably fits because the remembered selections come from the incoming sorting, but I should confirm that selectedSorting is non-null before apply passes it through. The label lookup changes from an extension call to getFilterTextRes(type, selectedOrder), and that helper still needs a check for this form. The tabs need a string for each OrderBy, so I am adding a private mapping with an exhaustive when, which forces a decision if a new order appears.

Some behaviour stays as it is. With CREATED_AT the sort directions still appear in reverse. Labels still follow the selected order. The remember call still has no key. Discarding the sort sheet does nothing. Discarding the hotel, status or payment sheets still reports null. In the payment error list, both apply and discard still report the current pick.

The other callers of SelectItemList and the sorting callback's consumer still need a look. A test should check that apply reports the chosen direction and order, that the list is reversed for CREATED_AT, and that discarding the hotel sheet reports null.